When the moderator application screen opens and no circle is preselected, the list of candidate game circles stays empty even after circles load. Users should see the loaded circles listed so they can choose one to apply for. Separately, dialogs opened from this screen should not outlive it when it is destroyed.

Today the block that handles loaded circles loops over them to find one matching the requested circle. When it finds a match it sets selectedCircle and breaks. When nothing matches, as with an id of "0", nothing else happens, so the candidate list in gamecircle_listview is never filled. The fix is to call filterCircles() when selectedCircle is still null after that block, so the normal filtering path fills the list. I reuse the existing filter rather than building a separate adapter fill here, so search and listing behave the same way. I still need to confirm that filterCircles copes with an empty query.

A test should launch with "0", wait for the list to be shown, and check that it contains a known circle such as "三国群英传". In the teardown, tipDialog is already dismissed. qualificationDialog and reasonDialog are not, so I dismiss them too when they are showing, which probably avoids leaked-window errors.